Each test that needs the app freshly started against a local stub server has to repeat the same setup and teardown by hand. Each one starts the server, stops it afterwards and reaches into singleton fields through reflection. The code that resets the singletons is also copied across test classes. I want one reusable per-test fixture that starts the server and stops it reliably, plus one shared way to reset the app's singletons.

Right now `Online.start()` builds a `LocalServer` and points the properties at it. It then runs one reflection loop over a mixed table. Two entries null the static `instance` field of `UserData` and `EventSystem`. Three others reset fields on the `YFRemoteConfig` instance: `context` and `mActivityLifecycleCallbacksImpl` to null, and `launch` to false. Finally it calls `DexApplication.instance.onCreate()`. Callers such as `EASProMgrTest` pair this with `@Before`/`@After` methods that stash the server and stop it. `UserDataTest` carries its own copy of the static-instance reflection loop. The table mixes Class objects and an instance, which is hard to read.

I'll make `Online` a JUnit `ExternalResource` so tests can declare it as a `@Rule`. `before()` calls `start()` and keeps the result in a public `server` field, and `after()` stops it. That mirrors the existing setUp/tearDown pairs while letting JUnit guarantee teardown. I'll keep the static `start()` so any remaining direct callers still work. The static singleton reset moves to `Game.forget(UserData.class, EventSystem.class)`, which `UserDataTest` can share. The reflection loop then only covers the three `YFRemoteConfig` fields, typed by name. I still need to check that `Game.forget` clears exactly the `instance` field as before. A test should confirm that events reach `online.server` and that state does not leak between tests.